When the org's global search provider is Coveo, the drawer's Search for sfcore users still opens the ordinary suggestion search field. It should open the org's Coveo search page instead, signed in with the user's Coveo token. Other app types and orgs without Coveo should keep the search field they have today.

For an empty term, SearchResultFragment hides the tabs and puts one fragment into searchResultContainer. App type 1 (sfcore) gets AutoCompleteSearchFragment and every other type gets AutoCompleteFragment. Nothing reads the org's search-provider setting, so a Coveo org never reaches CoveoSearchFragment. That fragment now loads the profile, fetches a token and opens the base URL from config.AppConfig. AppConfig already writes isGlobalSearchEnabled, and I'll add the matching getter.

I'll rewrite the choice as three branches. Non-sfcore users keep AutoCompleteFragment. Sfcore users with global search enabled get CoveoSearchFragment. Everyone else keeps AutoCompleteSearchFragment. Checking the app type first means the flag can't change the search for other app types. The savedInstanceState guard stays as it is, so the fragment isn't replaced on recreation. I'll update the class comment to match.

A test should set the Coveo provider and base URL in the config, open the sfcore search and check three things. The web view loads that URL, the Authorization header is Bearer plus the user's token, and the profile and token requests were made. A second test should check that without Coveo the normal sfcore field still shows recent searches and suggestions.